The swipe-to-dismiss listener on the reach popup assumes the fling's starting event is always present. Newer Android SDKs declare that event as nullable, so the override no longer matches. When it is missing, the fling should just be ignored instead of crashing or failing to compile.

SwipeDismissListener overrides GestureDetector.SimpleOnGestureListener.onFling with a non-null first MotionEvent. Newer platform signatures mark e1 as nullable, and the framework can pass null when the down event was not tracked. The current parameter type therefore clashes with the superclass, and a null would probably fail at the call boundary. The body later uses e1 to compute the upward distance in screen y, so it needs a real event.

I am making e1 a nullable MotionEvent. Right after the PatchProxy check I return false when e1 is null, which means the listener does not consume the fling and leaves the popup as it is. I keep the guard after the proxy call so a loaded patch still receives the original arguments, null included. The class array passed to PatchProxy is unchanged, since MotionEvent::class.java is the same either way. A test should feed onFling a null e1 and expect false with no dismissal. It should also confirm that a normal upward fling still behaves as before.